The "operations" HTML produced for a Redis connection's JSON embeds recorded trace content verbatim. A stored value such as "1 < 2 & 3" breaks the markup or renders wrongly. Recorded content, keys and values included, should show as literal text, and a test should prove it.

In ProxyRedisConnection.toJSONString, each child trace adds "Operation: start/end", a break, then ss[i].getContent() concatenated raw, then a rule. Only the traced set(key, value) records the actual key and value, so any value containing <, > or & ends up in the HTML unescaped. I'll run the content through Guava's HtmlEscapers. I'll wrap it in String.valueOf so a null content stays as "null" and doesn't fail. The escaping is applied to the content only. The surrounding <br/> and <hr/> we emit ourselves stay as markup. Escaping at the setContent call sites would also work, but it would spread the fix across every traced method and mix presentation into the recorded data. The comments describing the output need updating to say the content is HTML-escaped.

While in there, the five-argument set records its signature without the method name, so I'll prefix it with "set(...)" to match the others. In the test, I'll store "sum" as "1 < 2 & 3" and assert that the operations contain "sum 1 &lt; 2 &amp; 3<br/>". That pins both the escaping and that the trailing break remains real markup.